The app no longer compiles against the gesture-listener interface it now builds with, so nothing runs, including the new unit tests for the simulation and schematic files. Pinch-to-zoom and camera panning should keep working exactly as they do today.

The anonymous gesture listener in RedstoneSimulator calls a bare zoom() in two places: where a two-finger gesture ends with numPointers at 2, and in fling() once numPointers drops below 2. Both calls are meant to reach the outer class's zoom(), which applies the accumulated cameraZoom. The listener interface probably now declares its own zoom method taking arguments, and it also requires panStop. Java's name lookup stops at the innermost class that has any member called zoom, so the outer method is hidden and the call fails to compile. The missing panStop override stops compilation too.

I will qualify both calls as RedstoneSimulator.this.zoom(). That keeps the camera logic where it is and avoids renaming the outer method, which other code may call. I will implement panStop to return false, so it neither consumes the event nor changes the existing pan and pointer bookkeeping. A test should confirm that the project builds and that ending a pinch still applies the pan and zoom and then resets them.